The drawing code in the wound minigame, and elsewhere in the game, passes a bare 20 as the anchor to drawImage. Readers have to know that 20 means top-left, and one place even needs a comment to explain it. The anchors should read as what they mean, with no change in behaviour.

In the wound minigame's paint method, drawImage is called three times with the literal anchor 20. One call draws miniPanel, one draws woundImage at the same base point, and one draws xrayTargetImage centred on the current stitch point. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). All three sets of coordinates are already worked out as top-left corners: the panel offset and the target minus half the image size. The simplest fix is to write the anchor as that named combination, so the pixels stay exactly where they are. I don't want to switch to HCENTER | VCENTER and drop the manual halving. That would change the arithmetic and could move things by a pixel when a size is odd.

The same idea runs through the rest of the project. HospitalCanvas, HospitalLevel, HeadMinigame and GameEngine all have the same literal anchors, and the last three have raw key numbers too, and those become named constants at the same time. Once the name is in place, the comment in drawCentered that explains 20 can go. A rendering check should show the panel, the wound and the target in exactly the same places as before.